The card-reader and pinpad code calls its hex and byte helpers through com.mf.mpos.util.HexUtil2. We want these call sites to use com.mf.mpos.util.HexUtil instead. That includes the swiper, the pinpad controller, the Bluetooth API classes and any other callers. Having two names for the same helpers means readers can't tell which one is current, and it risks the two copies drifting apart. The card fields produced by the swiper must come out exactly as they do today. That covers service code, card serial, main account, validity, track 2 data and the parsed EMV TLVs.

Today BaseSwiper imports HexUtil2 and calls it in several places. It builds the service code with toHexString on the expiry bytes. On the IC path it turns secondBlock, firstBlock, fourthBlock and thirdBlock into cardSn, mainAccount, cardValidity and track2Data with the four-argument toHexString, where the length is the block length times two. The reverse flag is true for every block except fourthBlock, which uses false. It also calls parseTlv on emvData.data with emvData.dataLength. PinpadController, LefuBluetoothApi and MposBluetooth use the same class for toHexString, copyBytes, subBytes, formatBytes, sleep, bytesToHex, toHex and stringToBytes.

The plan is a straight rename of the class reference. Every argument and call shape stays identical. HexUtil therefore has to offer each of these methods with matching signatures and behaviour, and I still need to check that in the project. The ones to look at most closely are the four-argument toHexString, and in particular how its final boolean behaves for fourthBlock compared with the other blocks, plus parseTlv filling a Vector of HexBuffer. One alternative is to make HexUtil2 delegate to HexUtil, but that keeps the ambiguity alive. Moving every caller to one name is cleaner.

Other call sites exist beyond the files I'm editing now. I'll search for any remaining HexUtil2 references so the build can't end up mixing the two. After that, HexUtil2 can probably go.

Tests should pin down the exact output for fixed byte arrays. Each BaseSwiper field needs a check: serviceCode from expiry, the four IC fields including the non-reversed validity, and the hex-character length, which is bytes times two (for example, 8 bytes gives 16 characters). I'd also parse a known TLV buffer and confirm the same tags come back.